AlbumState exposes many values under several names. Selection mode, the selected list, the current photo, the album filter, the album name and each grouping check can each be reached through two or three synonymous accessors, such as isGroupByDateInitial and isGroupedByDay. Readers cannot tell that these are the same thing. Each value should have one accessor name, used the same way by every caller and by the tests.

Today AlbumState keeps each value once, but it wraps that value in many names. selecting is read through several getters, including isSelecting and isMultiSelect, and written through setSelectionMode, setSelecting, setMultiSelect and setSelectionActive. The selected list is reachable through getSelectedItems, getSelected and getSelectedPhotos. Adding to it goes through select or addSelected, removing through deselect, removeSelected or removeSelectedItem, and clearing through resetSelection or clearSelectedPhotos. The grouping checks have aliases such as isGroupByDateInitial and isGroupByDateMiddle. The class comment even admits that callers name values in more than one way. Because every alias reads or writes the same field, dropping aliases changes no behaviour. I keep the most descriptive name for each value, renaming getSelectedPhoto to getCurrentPhoto, and keeping getAlbumFilter over getCurrentAlbum and resetGrouping over setNoGrouping(true). The last one also gets rid of a boolean parameter that did nothing when false. Keeping deprecated wrappers would leave the same confusion in place, so I delete them outright.

Every caller has to move to the surviving names. That includes SelectPhotosFragment, which uses the selection calls, getViewMode, getAlbumFilter and the day/month/year checks, and PhotoMenuClickListener, which reads the grouping state. Other files probably still need a look. The test should check that selection survives a reload by map value, that select, deselect and resetSelection work together, and that only one grouping is active at a time until resetGrouping makes the state ungrouped.